When the region list returned to the address-based region matcher contains more than one entry matching the device's country, the selection is overwritten repeatedly and the region-selected callback fires once per match. The first matching region should be chosen, and listeners notified only once.

In onSuccess, the matcher walks every RegionBean. Whenever a bean's area equals the address country code, or its area name equals the country name, it calls TuyaRegion.setSelectedRegion, logs, and invokes lookup.callback.onRegionSelected. The loop never stops, so with several matches the last one wins and the callback runs several times. Duplicates are plausible because the test is an OR: one entry can match on code and another on name. Whatever listens probably sees several region changes in a row, and the final choice depends on list order in an unhelpful way.

The simplest fix is to break right after the first successful match, so the selection, log and callback each happen once. I'm not preferring code matches over name matches here. That would be a larger behaviour change, and it is not what was asked. The null or empty list path is untouched. A test should feed two matching beans and check that the first is selected and the callback is invoked exactly once.